The image-loading data providers still hand out the project's own codec types (Decoder, SourceEncoder, ResultEncoder). The rest of the loader is built on Glide's load interfaces, so these providers can't be plugged in directly. They should expose Glide's decoder and encoder types instead, and keep the same getters and null behaviour.

DataProvider<T,Z> currently declares four getters typed with codec.SourceEncoder, codec.ResultEncoder and codec.Decoder: a source encoder, a result encoder, a decoder from T to Z, and a file decoder from File to Z. The loader already uses Glide's ModelLoader, so keeping a parallel codec hierarchy means adapting between the two at every boundary. I will retype the getters to Glide's own interfaces instead of writing wrapper adapters. Encoder<T> takes the source encoder, ResourceEncoder<Z> the result encoder, and ResourceDecoder<T,Z> and ResourceDecoder<File,Z> the two decoders.

Method names stay the same, and the contract that any getter may return null stays too. The implementers have to follow. EmptyDataProvider keeps returning null from all four. In FallbackDataProvider the fields, getters and setters change type, and its transcoder moves to ResourceTranscoder. FullDataProvider probably needs the same retyping. Any remaining uses of the codec and transcode packages still need a look. A test should check that FallbackDataProvider returns its own non-null codec and otherwise the parent's.